Idea pages have several problems. When an assist device that was linked to an idea, or built from it, is deleted, the idea's detail page fails instead of loading. Attachments named with upper-case extensions such as "PNG" or "JPG" show up as downloads rather than as images. The alarm sent to an idea's author when someone comments contains the raw text, markup included, not the comment as it is stored. Uploaded files should also be written to disk through the upload's own save routine. The detail pages should load cleanly, images should be recognised whatever their extension's case, and alarms should match stored comments.

The idea detail code builds two device lists. The deviceId loop already skips a device the repository no longer finds. The devDeviceStringList loop does not: it calls getAssistDevice and then goes straight to device.getMemberId(). So once an assist device made from an idea is deleted, that lookup probably returns null, and the whole detail request fails. I'll make this loop match the other one and continue when the device is null. I'll also replace the note that says the null is not skipped. The admin side in IdeaService has the same gap for deviceId, so it gets the same guard.

Image detection splits attachments by comparing the result of getFileExtension against "jpg", "png", "jpeg" and "gif". The comparison is case sensitive. An upload named "photo.PNG" lands in the file list and never gets an image URL. Lower-casing the extension once, at the point where it is read, fixes all three places in this service that do the split, plus the one in IdeaService. I'd rather do that than add upper-case variants to each condition. Lower-casing doesn't add a new way to fail: the old code already calls equals on the extension, so a null from getFileExtension would have failed before too. Whether that helper can return null at all still needs a look.

The comment alarm is built from request.getContent(), so the author sees whatever the commenter typed, tags and all. The stored comment probably goes through XssFilterUtil.cleanComment, and I need to confirm that before relying on it. Passing the content through the same function when building the alarm keeps the two identical, which is simpler than re-reading the stored row. The existing note still holds that the alarm is sent only after the images are stored, so a failed image store raises before any alarm. I'll reword that note to say the content is filtered.

For file storage, every upload path uses Files.copy(multipartFile.getInputStream(), serverPath, REPLACE_EXISTING). That opens an input stream that is never closed. MultipartFile.transferTo(Path) lets the multipart implementation handle the stream itself, and it may be able to move its temp file instead of copying. I'll switch the five upload sites here, plus the one in IdeaService, and drop the Files and StandardCopyOption imports. The one thing to check is overwrite behaviour. The old code replaced an existing file on purpose, and transferTo needs to overwrite too. The names are built from a generated fileName or imageName, so a clash is unlikely anyway. The IOException catch blocks and FailToStoreFileException stay as they are. The note about the file being written before the database row is still accurate.

Separately, the note above getAllReCommentList says replies are capped at the page size. According to the statement it calls, page and size are ignored, so every reply appears under its comment. I'll correct that note to say so rather than leave a misleading claim about paging.

Tests should pin down the behaviours users see. A comment posted as "<b>nice</b>" should come back from the comment list as "nice", and the author's alarm content should also be "nice". For devices, I'll create a base device, an idea that references it, and a device made from that idea. Then I check that the made device appears in devDeviceList, delete both devices, and fetch the idea detail again. It should return OK with empty deviceList and devDeviceList, and the admin idea detail should also return OK with an empty deviceList. An upper-case extension case would be worth adding to the attachment tests too.